Opening a downloaded attachment from the preview fails to give it the right type. A "notes.txt" file reaches the viewer without "text/plain", because the cached copy loses its extension. Cached downloads should keep the original file's extension so apps can recognise them.

Right now `HttpCache.getFile` names each cached file only by `FileHasher.hash(key)`. The key is usually the download URL, so the hash removes the extension. Whatever later builds the ACTION_VIEW intent probably works out the MIME type from the file name. With no extension it gets nothing useful. I could instead pass the type along from the message, but that means threading it through every caller. Keeping the key's extension on the cached file fixes it in one place. Nothing else needs to change for the type, because every caller of `getFile` then gets the extension for free.

I take the extension with `FilenameUtils.getExtension` from commons-io, so I need to check that commons-io is already a dependency. I only append it when it matches `\w+`. Keys without an extension, and extensions holding odd characters such as a query string, keep the bare hash name. Files cached under the old bare names probably won't be found again and will just download once more. The attachment test should check that opening "notes.txt" produces the type "text/plain".